The conversion tool's duplicate cleanup in checkDupsInMultimedia loses files. When a document is linked to the same MULTIMEDIA entry twice, the cleanup deletes every association using that entry in both TIGRIS and QUEST, plus the shared TIGRIS.MULTIMEDIA row. Unrelated documents in either schema lose the file and DOCFILES ends up missing it. Cleanup should only drop a document's own extra link and never a media row still in use. The tool also exits with 0 even when the connection or a step fails, so scripts cannot detect a broken conversion. It should report failure.

Today checkDupsInMultimedia walks the schema's document/media rows and builds a key per document and file name. Whenever a key repeats, it records only the MULTIMEDIAIND of the extra row. For each recorded index it then deletes every row with that index from TIGRIS.DOCMEDIA and QUEST.DOCMEDIA, and deletes the TIGRIS.MULTIMEDIA row itself. The delete has no document in it, so it is far broader than the duplicate it is meant to remove.

The bad case is a document linked twice to the same MULTIMEDIAIND. The extra row carries the same index as the kept row, so the cleanup wipes the kept association too. It also wipes any other document in either schema that shares that media, because the two schemas share TIGRIS.MULTIMEDIA. Such a duplicate never needed deleting at all. The DISTINCT insert in mergeFiles already collapses identical document and index pairs into one DOCFILES row.

So I want the hashtable to remember the kept row's MULTIMEDIAIND instead of storing the key as its own value. When a repeat has the same index as the kept row, I skip it. When the index differs, I record both the document from column 1 and the index from column 3, in two parallel vectors. The association delete becomes scoped to this schema's DOCMEDIA and to that one document and index. The TIGRIS.MULTIMEDIA delete must only fire when neither TIGRIS.DOCMEDIA nor QUEST.DOCMEDIA still references the index. I run it after the association delete, so a media row used only by the removed link does go away.

I considered keeping the string-built deletes on the existing Statement and just adding the document to them. Since the loop now runs two parameterised statements repeatedly, I will prepare them once through sql.createPreparedStatement and bind values per iteration. The comments in main also need rewording, since each pass now touches only its own schema's associations.

The exit status is the other gap. main always calls System.exit(0) after the connection attempt, whatever happened, and removePreData's outcome is never consulted. I'll keep a wasOK flag that is set only after TypeCategory.writeToDatabase at the end of the successful chain. I'll also gate mergeGraphics on removePreData's result, so merging doesn't run on top of tables that weren't cleared. The exit becomes 0 on success and -1 otherwise, matching what missing arguments already return. That changes behaviour for any caller that relied on 0, which probably needs a look in the wrapper scripts.

A test should pin down the reported case. Insert an extra TIGRIS.DOCMEDIA row linking document 100 to MULTIMEDIAIND 1 again, while QUEST document 200 uses the same media. Run the tool, then assert that both TIGRIS.DOCFILES for 100 and QUEST.DOCFILES for 200 still carry bios.exe. Afterwards it must restore the fixture by deleting document 100's links and reinserting the single original one. Remaining edge cases to keep in mind: a genuine duplicate with a different index whose media another document still uses must keep its MULTIMEDIA row. A document with more than one repeat must have each extra link removed individually.